The hand-written ViewBinder classes, such as the one for PrmGuideFragment4, depend on a set of local helper types for finding views, click listeners and building lists. These helpers come from packages named inconsistently across files ("binding", "binder"). As a result, the binders do not line up with the ButterKnife runtime they are supposed to plug into, since they already return ButterKnife's Unbinder. Every binder should use ButterKnife's own runtime types, so that binding compiles and behaves consistently. Field assignments, required-view checks, handler wiring and list contents must stay the same.

Right now PrmGuideFragment4$$ViewBinder mixes two worlds. It returns butterknife.Unbinder, but its bind method and its inner PrmGuideFragment4Bindings constructor take a binding.ViewFinder. Its click handlers are anonymous binding.ClickListener subclasses that override doClick. mDiseaseList is built with binding.BindingUtils.listOf. Other binders in the project pull equivalent helpers from a "binder" package, or build lists with AnimationEndListener.listOf. It is unclear why a listener type would build lists. This inconsistency is the problem: the binders are meant to be driven by ButterKnife, which hands a Finder to ViewBinder.bind. A signature that takes a different finder type does not fit that contract.

The fix I want is mechanical. Switch the imports to butterknife.internal.Finder, DebouncingOnClickListener and Utils. Change the bind and constructor parameter types to Finder. Replace each ClickListener with DebouncingOnClickListener. Build mDiseaseList through Utils.listOf. I am not going to make the local helper packages compatible with ButterKnife by adapting or wrapping them. That would keep two parallel sets of names alive, and the other binders already show the drift that causes. Pointing everything at ButterKnife's runtime removes the ambiguity. The method names the binders call, findRequiredView and listOf, already match what I expect from Finder and Utils. Where a binder uses findViewAs, it becomes findRequiredViewAsType.

In this file the click listeners already override doClick, which is the abstract method DebouncingOnClickListener expects. So only the type name changes, and every handler call stays as it is. That includes onNoDiseaseClicked, onDiseaseClicked(view) for the six disease views, onSelectClicked and onBackClicked. Other binders are not so lucky. ColumnListActivity overrides onClick, and that has to become doClick. Otherwise it would replace the debouncing wrapper, or fail to implement the abstract method. Some Unbinder implementations, such as the ones for UserEditCourseTypeActivity and ExerciseRecordActivity, lack an unbind method and need at least an empty one to satisfy butterknife.Unbinder.

One behavioural point to keep in mind: DebouncingOnClickListener probably ignores a second click that arrives before the posted reset runs, and that window is shared across listeners. Rapid taps on two disease views in a row may therefore drop the second tap. I think that is acceptable, and arguably desirable for buttons like selectDiseases and backToCourseSelection. Still, it differs from a plain listener, so it is worth noting.

This class calls super(target, finder, source), so AbsPrmGuideFragment$$ViewBinder's bindings constructor has to accept a Finder as well. Otherwise this will not compile. I need to check that base class and the sibling PrmGuideFragment binders and move them together. The required-view lookups keep their message strings, such as "field 'mDiseaseList'", so missing ids still fail at bind time with the field named. mDiseaseList still gathers diabetes, cardiacDisorder, highPressure and the rest in the same order as the individual fields. onDiseaseClicked and onNoDiseaseClicked rely on it covering every disease view. After the change, the old helper packages may have no remaining users and could go away, but I should search the project before deleting anything.

A test should bind PrmGuideFragment4 against its layout and check several things. Every field is set. mDiseaseList holds the same six view instances, in order, as the individual fields. A click on each view reaches the right handler, with onDiseaseClicked receiving the clicked view. A second test should inflate a layout missing one id and assert that binding throws with a message naming that field. It would also help to check that a quick double tap on selectDiseases calls onSelectClicked once.